When the order-refused dialog shows in the self-pickup task screen, it closes itself after 1200 ms and moves on to the next active order. If the user leaves the screen before that happens, for example by backgrounding the app, the step still runs or is lost. The advance to the next order should happen reliably, and only while the screen is visible.

Right now the refused dialog posts an anonymous lambda to binding.root with postDelayed(1200). That lambda dismisses eventDialog, hides the order info fragments and calls viewModel.onNextActiveOrderClicked(). Nothing keeps a reference to it. So it cannot be cancelled when the activity stops, and if the dialog is shown twice, two callbacks are queued and can advance twice. I'll store the callback in a field, refusedDialogAction, so I can remove it, and have it set that field to null as its first step. Before posting, any earlier pending action is removed, which keeps at most one queued.

onStop removes the pending callback but leaves the field set. onStart, after super.onStart(), reposts it with the full 1200 ms if it is still non-null. The pending step therefore waits while the screen is stopped and runs after the user comes back, and it does not run in the background. Because it restarts with the full delay, the wait after returning is longer than the time that was left. A test should check three things: stopping before 1200 ms does not advance, restarting advances exactly once, and showing the dialog twice advances only once.